Wherever the app reads a class's school type, a topic's scope, or a topic from the DAO, the code casts explicitly to SchoolType, SchoolScope, SchoolSubject or SchoolTopic. These casts are redundant now that the relation targets and DAO lookups return the right entity type. They clutter the code, force extra imports, and hide type mismatches the compiler could catch. They should go, with behaviour unchanged.

In AppRepository, getSchoolTypeInitial casts getSchoolType().getTarget() to SchoolType before reading getName().charAt(0), and getSchoolTopic casts schoolTopicDao.findById(id) to SchoolTopic. The same SchoolType cast appears in several adapters and fragments, and the elaboration and flashcard start screens chain SchoolScope and SchoolSubject casts through topic.getSchoolScope(). These casts only make sense if the relation targets and the DAO returned a raw or base type. Now that getTarget() and findById are typed, they add nothing. So I drop them and let the generic types flow through, which is better than keeping defensive casts that would hide a wrong parameterization. I also remove the imports that become unused, which for AppRepository is only SchoolType.

Behaviour must not change. An empty school type name still makes charAt(0) or substring(0, 1) throw, and the comments that say so stay accurate. Null targets still fail the same way. Some casts remain elsewhere, such as (SchoolSubject) repository.subjectDao.findById(subjectId) in ChooseHandbookFragment, so that DAO's typing still needs a look. Compiling is the main check. A test of getSchoolTypeInitial should pin that "liceum" yields "L".